The import screen handles a zip file in three places: a content stream, a web URL, and a local file path. Each place has its own copy of the same post-unzip steps. Those steps import every unpacked CSV, report how many CSV files are being imported, clear the pending flag, and finish unless a retry is needed. The three copies have already drifted in formatting and could easily drift in behaviour. Zip imports should behave the same whatever the source, with that shared logic kept in one place so later fixes reach all three paths.

Today each of the three zip branches in ImportActivity takes the list from packagemanager.importer. The content and web branches pass it a stream, and the local file branch passes a path. Each branch then loops over the list, runs a new ImportRunnables(file) synchronously for every entry, and calls displayError with "Importing " plus the count plus " CSV file(s)". After that it sets importPending to false and posts doFinish on messageHandler when retry is false. The three blocks match apart from indentation and a stray blank line in the first copy. This is plain duplication, and nothing here is a behavioural bug.

I'll move that tail into one private method that takes the ArrayList of CSV paths, and have each branch call it with the importer's result. The importer still has to be called at each site, because the overloads differ: stream in two places, path in the third. Passing in the list lets a single method serve all three without knowing the source. I'm deliberately not merging the surrounding branch structure. The local-file path shows its own "Unzipping" message first, and the non-zip paths start a thread, so those parts are not shared and should stay where they are. The order of operations must stay exactly the same. The runs stay synchronous, the count message goes out after the loop, importPending is cleared, and only then is the retry check made. Retry is probably set inside the runnables when a deck has to be picked.

There are edge cases to keep in mind. An empty list still reports zero files and still finishes. An exception from the importer should still propagate to each caller's existing handling, since the call stays at the call site. A test should import a zip from each source and check that all CSVs are processed, that the count message appears, and that finishing is skipped when retry is set.